The reward video adapter for ClickAd under TopOn fails silently on most bad-load paths. It reports to the load listener only when the `click_id` key is missing. An empty index, an index that won't parse, an SDK that isn't ready, or no ad object for the index all just log and return, or crash. The mediation layer then waits for a callback that never comes. `isAdReady` also crashes if it is called before any ad exists. Every failed load should report an error to the load listener, and the readiness check should return false instead of throwing.

Right now `requestRewardVideo` only reports through `mLoadListener` when `serverExtra` has no `click_id`. The comment at the top says so outright. Each other bail-out only logs or sends an `AdEventTracker` event and returns. That covers an empty index, an index that `IntParser.parseIntOrDefault` turns into `IntParser.defaultValue`, and `Mod.isReady()` returning false. The posted task assigns `mRewardedVideoAd = Mod.getRewardedVideoAd(dex)` and immediately calls `setAdListener` and `loadAd` on it. If the lookup returns null, that throws inside the task. `isAdReady` dereferences `mRewardedVideoAd` with no check, and the field is only set once the task runs. A caller that asks before then, or after a failed lookup, gets a NullPointerException.

My fix is to give each early return a matching `mLoadListener.onAdLoadError` call, guarded by a null check on the listener. The missing-key path probably reports the same way. I'll use an empty code and a short message for each case so they can be told apart in logs. Inside the task I'll check the result of `getRewardedVideoAd` for null. If it is null, I'll report the error and return before touching the listener or `loadAd`. The other way would be to catch exceptions around the whole task. That would hide other faults, though, and wouldn't say which condition failed, so explicit checks are clearer. The top comment changes to say that every one of these cases now reports.

For `isAdReady` I'll return false when the ad is null, then defer to `isAdLoaded`. That way a not-yet-loaded or failed adapter just reads as not ready. Other methods that touch `mRewardedVideoAd`, such as show or destroy, probably need the same guard, and I still need to look at them. The listener may be null if the base class hasn't set it, which is why every call is guarded. In the null-ad path the error fires from inside the posted task, so the callback arrives asynchronously. TopOn should accept that, but it's worth a look.

Tests should cover each path: an empty `click_id`, an unparsable one, a value equal to `IntParser.defaultValue`, `Mod.isReady()` false, and `getRewardedVideoAd` returning null. Each should produce exactly one `onAdLoadError` and no exception. `isAdReady` should return false before a load and after a failed lookup.